Saving an image from the long-press image dialog does not work. The user picks a destination in the document picker, but the image's bytes are never written, and no error is shown. Saving should write the image into the document the user chose, because that is the whole point of the Save action.

Right now download() builds an ACTION_CREATE_DOCUMENT intent and puts the image URL on it as EXTRA_TEXT. The result callback then reads that extra from resultData, the Intent the picker returns. That Intent is not the one we launched, and the picker only hands back the chosen document's data URI, so getStringExtra(Intent.EXTRA_TEXT) is null. The callback has already opened the output stream at that point, so it returns quietly and never writes anything to the chosen document.

The cause is that the result carries no URL, so I need to keep it on our side. The simplest fix is a private url field in ImageDownloadUseCase. download() sets it just before launching, and the callback reads it. A custom ActivityResultContract could carry the input along, but a field is enough here. Two edge cases remain. A second download() before the result arrives overwrites the field. If the activity is recreated, the use case object is probably rebuilt with an empty URL. I also drop the now-pointless EXTRA_TEXT and update the comment. A test should answer the request with an Intent that holds only the data URI, and check that the saved file's bytes match the image.